The playlist manager service is hard to read because its local names are terse or misleading. Every broadcast intent is called `bi` and the expanded playlist is `pe`. The resource ids use snake-case abbreviations such as `stypes_rid`, which do not match the TRACK_TYPES_RES_ID extra they come from. In the staleness check, the current time is stored in a variable called `timestamp` right next to `store.timestamp`, which invites misreading the age calculation. I want clear, descriptive names throughout, with no change to behaviour, broadcast actions or extras, so the load, expand and save paths can be reviewed safely.

The service has three main paths, load, expand and save, plus an error broadcaster. Each one builds an Intent, sets an action under the PlaylistManager broadcast namespace, adds the default category, puts FILENAME, STATUS or PLAYLIST_ID extras and calls sendBroadcast. In every case the local is named `bi`. In the load path, the age check computes `cache_age` as `timestamp - store.timestamp`. Here `timestamp` is the current wall-clock time captured before the loader opens the file. The file is stale when maxAge is positive and the age is either negative or above maxAge.

The problem is readability, not logic. With `timestamp - store.timestamp`, a reader has to stop and work out which timestamp is "now" and which is the stored one. That matters because the comment above the check explains that a negative age counts as stale. Renaming the local to `now` makes the subtraction read the way the comment describes it. In the expand path, `pe` and `pex` sit side by side and are easy to mix up. The four resource id locals, `files_rid`, `titles_rid`, `descriptions_rid` and `stypes_rid`, use a style that matches neither Java conventions nor the extra keys they are read from.

I want pure renames. `bi` becomes `broadcast` in every place it appears. `pe` becomes `expanded`. The id locals become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, so each one lines up with its FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID or TRACK_TYPES_RES_ID key. The `stypes` array becomes `trackTypes` for the same reason. I considered restructuring the broadcast code into a shared builder, because the action and category setup repeats everywhere. That would change structure, though, and it would make it harder to confirm that the ordering is preserved. For example, the load and expand paths deliberately assign `currentPlaylist` before sendBroadcast so that receivers see the new playlist. Keeping the edit to names leaves that ordering exactly as it is.

The main risk with renames in this code is scope. The load path declares a broadcast intent separately in each branch of the if/else. Renaming both to `broadcast` is fine because they are in sibling blocks. In the expand path, the `expanded` local is assigned in every branch, including the expander-null and no-resources cases, so it stays definitely assigned. I need to check that no field or parameter in the class is already named `now`, `broadcast` or `expanded`, so that nothing is shadowed. The action strings and extra keys must not change by even a character, because receivers elsewhere match on them.

The activity that consumes these broadcasts is getting the same treatment in the same pass. There, `pendingPlaylistSync` becomes `autoPlayPending` and `sourceId` becomes `stationId`. A local `playlist`, which shadowed the `playlist` field inside the service-connection callback, becomes `servicePlaylist`. Separately, the javadoc link in the track-info error task points at the wrong class, so I am correcting it to refer to Audio302059.

Since nothing should behave differently, tests should pin down the observable contract rather than the names. The load path should still broadcast PLAYLIST_LOADED with FILENAME, or PLAYLIST_NOT_LOADED with STATUS and FILENAME. A stored timestamp in the future should still count as stale when maxAge is positive, and maxAge of zero or less should skip the check. Expansion should still broadcast PLAYLIST_EXPANDED with the PLAYLIST_ID of the cached playlist, and it should save only when SAVE_AFTER_EXPANDING is set and the filename is not empty. The error broadcast should still include FILENAME and PLAYLIST_ID only when they are not null.